In the episode player's info overlay, the elapsed time and progress bar freeze in two cases. The first is after the user drags and releases the seek bar. The second is after the app goes to the background and comes back. Playback keeps running while the bar and time text stay stuck until the overlay is opened again. This makes it look as if seeking failed, and the user loses track of where they are in the episode. The overlay should keep following the playing position after a seek and after returning to the screen.

The dialog fragment drives its progress display with a repeating runnable, mUpdateTimeTask, posted on `handler` through updateProgressBar. In onProgressChanged with fromUser set, it removes that runnable so the loop does not pull the bar back during the drag. It then seeks the player and writes the new time, but never posts the runnable again. onStopTrackingTouch does the same on release: it removes the task, recomputes the position from the final progress, seeks, and stops there. onPause calls removeCallbacksAndMessages(null), which drops the refresh loop and any pending hide tick of the seek overlay. Nothing starts either of them again, because the fragment has no onResume. Every path that stops the loop is one-way.

The smallest fix is to restart the loop at the points where it was stopped. After each seek in onProgressChanged and onStopTrackingTouch I call updateProgressBar, so the next tick reads the player's new position. I add an onResume that first removes any pending mUpdateTimeTask, so the loop is never posted twice, then calls updateProgressBar and startTimer to bring back the hide tick. Another option is to stop clearing the handler in onPause. I am keeping that clearing, because it stops runnables from touching views once the fragment is off screen, and the same cleanup is repeated in onStop and onDestroy. The comments need updating to match the new behaviour.

Edge cases. onResume can run while the activity's player is null, because the activity now releases it in onStop and rebuilds it in onRestart. The runnable should probably tolerate a null player; that still needs a look. Restarting during the drag means a tick may land mid-drag and move the bar. I accept that, since the tick should read the position just sought to. A test should drag and release, then check that the time text keeps advancing. It should also pause and resume the fragment and check that exactly one update loop runs and the overlay hides on schedule.